The test detail screen sets its WebView background with a bare literal 0 and a comment to explain that zero means transparent. The intent should be clear from the code itself. Behaviour must not change: the layout background still shows behind the page.

In TestDetailActivity, wv_test_detail.setBackgroundColor(0) is called during WebView setup. The call works because an ARGB value of 0 has zero alpha, so the WebView draws nothing and the layout background shows through. But the literal only makes sense with the comment next to it. Android already defines Color.TRANSPARENT, which is exactly 0, so passing that constant gives identical behaviour and says what is meant. It needs an import of android.graphics.Color, and the comment can shrink to state the purpose rather than explain the number.

This matches the nearby cleanup in LoginActivity, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. Neither change alters any logic, so there are no edge cases to handle. A test would at most check that the WebView's background colour is still fully transparent after setup. Visual inspection of the screen is probably enough.